Sharing a news item to VK with its picture does not work end to end. The share screen receives the picture as the app's own content uri, and the VK photo upload treats that uri's path as a file on disk, which it is not, so the picture never reaches VK. A share with a picture should upload it and post to the wall with the item's text. The loyalty points for a VK post should be booked. When VK later refuses a kept token, the next share from the home screen should ask the person to sign in again and then post.

Today `VkSharePresenter.uploadPhoto` builds `new File(imageUri.getPath())` and passes it to `VKApi.uploadWallPhotoRequest`. That only works when the uri is a `file:` uri. According to the comment I am about to add, the image handed to this presenter is the app's FileProvider uri. The path of such a uri is the provider's mapping segment, not a location on disk, so the SDK gets a file that does not exist and the wall photo upload cannot succeed. A text-only share goes through a different branch and never touches this code, which is probably why the breakage went unnoticed.

The fix I want is to read the bytes through the content resolver and copy them into a real file before uploading. I will open `MobiFitnessApplication.getInstance().getContentResolver().openInputStream(imageUri)`, copy it in 8 KB chunks into `FileUtils.getTempCacheImageFile()`, and hand that file to `uploadWallPhotoRequest`. The code also suggests another route: turning the provider uri back into the file it was built from. That ties the presenter to how the provider's paths are configured. Reading through the resolver works for any content uri, and it would also still work for a `file:` uri.

There are edge cases. A failed copy raises an `IOException`, which I only log through `LogHelper.printStackTrace`. The upload would then run on an empty or partial file, and how that surfaces to the person still needs a look. The temp cache file is probably one fixed path that is overwritten on each share. That is fine as long as only one upload runs at a time.

The behaviour I care about crosses several screens, so the test has to drive all of them. It logs in, opens `NewsDetailsActivity` for id 1, and waits until the text is loaded. It writes a small `temp_picture.jpg` into the DCIM public directory, which is probably the picture the details screen shares. It then calls the private `share(int)` with `R.id.menu_share_vk`, the way the share sheet's VK row does. The `VkShareActivity` that starts gets built from the captured intent. Its login launches `VKServiceActivity`, whose dialog shows a WebView that Robolectric does not load. For that I need a test-support helper that fetches the page from the stub server, fills in and posts the form, and hands the final redirect to the WebView's client. Each activity's result is then passed back to the screen that opened it.

The test should pin down three things. The loyalty history for the account ends in `vk_post`. The stub's social posts contain account 5001 with text starting "#fitdemo\nOur 25 m pool". An upload exists under the stub's uploads path for `vk-5001-`, which proves the picture bytes actually reached VK.

The second half covers a refused token. After `StubServer.revokeVkTokens()`, I drain the activities the home screen already started and share from its VK menu item. On open, the new share screen must not start a login, because the kept session is tried first. Pressing Send should then lead to a login once VK refuses the token. After signing in and sending, the stub should hold exactly two VK posts. Other files, including the stub server's revoke hook, need changes alongside this and still need checking.